Across the activity classes, callbacks do not use the activity directly. Each method first copies `this` into a local variable, for example `tmActivityDetailActivity`, and every lambda then goes through that copy. This adds noise, lengthens every line, and makes it look as if the copy guards against something when nothing is guarded. I want these callbacks to refer to the activity's own fields and methods directly. Behaviour must stay exactly the same: back handling, menus, like toggling, sign-in, the comment and sign-up lists, and the edit flow.

In this activity, several methods start by assigning `this` to a local of the activity's own type. The title back listener does it, and so do `requestLunboList`, `requestActivityDetail`, `initPingLunList`, `initBaoMingList`, and the comment, like, sign-in and edit branches of the click handling. Every lambda inside those methods then writes `tmActivityDetailActivity.finish()`, `tmActivityDetailActivity.bannerView`, `tmActivityDetailActivity.isLeavePage` and so on. Java lambdas already capture the enclosing instance, and `this` inside a lambda is the activity itself. The alias therefore buys nothing, and it hides what the code actually touches.

The plan is to drop each alias. Lambdas will use unqualified field and method names, and `this` wherever the activity itself is passed: `WYPageAnimUtils.finishDefailAnim(this)`, `Utils.skipHome(this)`, `new TMSystemDialog(this, ...)`, `new TMBlackReminderPop(this)` and `new Intent(this, TMFaBuActivityActivity.class)`. I prefer this to the other pattern the code already uses in places, `TMActivityDetailActivity.this` everywhere. That form is only needed where `this` means something else, and using it everywhere would be nearly as noisy as the alias.

Two spots need care. In `requestActivityDetail`, the callback parameter is named `tmActivityVo`, which shadows the field of the same name. The assignment has to become `this.tmActivityVo = tmActivityVo`, and the later reads of the field (`getUserId`, `getImGroupId`, `getAuditType`) are written `this.tmActivityVo`, so it stays obvious which one is meant. The existing unqualified `tmActivityVo.getIsSignup()` keeps reading the parameter, which is the same object once the assignment has run. The second spot is the like handler. It posts an anonymous `Runnable` rather than a lambda, and inside it `this` is the Runnable. `new TMAwardValPop(...)` must therefore receive `TMActivityDetailActivity.this`. The unqualified `priseText`, `isPrise`, `viewShowAnim` and `attentionPriseLl` still resolve to the outer instance's members. `isPrise = !isPrise` works from the inner class because it is a field, not a captured local.

Elsewhere, names resolve cleanly. `presenter`, `activityId`, `handler`, `signinText`, `moreBaoMingRl`, `signupHeadListView` and `pingLunView` are all fields, and `getUserId_2()`, `getBigView()`, `showToast`, `hideLoad` and `initActivityDetail` are instance methods. None of the enclosing lambdas declares a parameter or local with those names. The sign-in lambda's `vo` and the edit flow's `vo` do not collide with anything. In the edit flow, `tmActivityVo.getActivityId()` now refers to the field directly, as it should. The guards `isLeavePage` and `currentActivityIsDo` keep the same meaning, because they are read from the same instance at callback time.

The same cleanup applies in the other activities that use the pattern, with the same rule for anonymous classes. I see `TMMerchantTiXianActivity`, `TMTopicDetailActivity` and `TMWenZhangDetailWebActivity`. `TMWenZhangDetailWebActivity` uses `TMWenZhangDetailWebActivity.this` inside its anonymous JS listener. The comment there claims the local was shadowing a static field. Before trusting any unqualified name in that class, I need to check whether such a static field exists and what unqualified references inside its listener now resolve to. That comment goes away along with the local.

Because this is purely a refactor, the main check is that everything compiles and that nothing silently rebinds to a different receiver. A check should cover the following behaviours. Back finishes the page normally but goes home when `isSkipFromExternal` is set. The owner and non-owner menus show the right items. A like toggles the icon, shows the award popup when there is a value, and reloads comments, all skipped after leaving the page. Sign-in updates the button text. The edit confirmation opens the editor once.